Several activities cast the result of findViewById to a concrete widget class, such as ImageView, before calling methods that every View already has: setSelected, setOnClickListener, setVisibility. Other places construct HashMaps or read values that nothing uses. These casts tie the code to a particular widget type in the layout without any need, and they add noise and lint warnings. The wanted result is that this code drops the redundant casts and dead locals and behaves exactly as before. Mp3MenuActivity's word and meaning toggles, in both the settings panel and the options, are part of this.

In Mp3MenuActivity, the word and meaning selection state is pushed onto views in three places. When the settings panel is set up, imgSelectWord and imgSelectMeaning get setSelected from isSelectWord and isSelectMeaning. In setMp3Option, option1 and option2 get the same values. In the click handler, after a toggle flips, the image is updated and the new value is saved through SharedPreferenceHelper. Every one of those calls wraps findViewById in an ImageView cast. setSelected is defined on View, so the cast gains nothing. It only adds a way to fail: a ClassCastException if the layout ever swaps that ImageView for another widget. The neighbouring calls on mp3SettingWord and mp3SettingMeaning already call findViewById(...).setSelected with no cast, so I am matching the style already in the file.

I will drop the casts and leave the method calls and their arguments alone. I am not keeping view references in fields. That would change more code and lifecycle handling than a cleanup needs. Behaviour should not change: the same boolean reaches the same views, and the early return in the click handler, along with the preference saves, stays where it is. Once these casts are gone, the ImageView import in this file may be unused. That still needs a check, because other code in the file may use ImageView. The same cleanup applies elsewhere. MyWordActivity, InfoActivity and PushNotiAddActivity get the same kind of cast removal and lose their unused imports. The unused HashMap allocations in MyWordActivity, InfoActivity and TestActivity go, as does the unused Bundle in TestActivity. ToeicVocaPlusApplication uses the short Notification name instead of the fully qualified one.

No new logic needs testing. A UI check is enough: the word and meaning indicators show the stored preference when the screen opens, and they flip and persist when tapped. It is also worth confirming that the project compiles with no unused-import warnings.